The home feed card builder that turns a feed teaser into a card model no longer fits the services and models it depends on. Competition lookup, theming, sponsor lookup, tracking, the competition switcher, Event Companion translations and several teaser models have moved to new signatures and property names, so the card-building code is out of step with them. I want the builder brought back in line with those current interfaces so every home feed card type (winner, gaming rail, performance zone, podcast, article, all matches, match, spectator, draw) still builds. The home feed is the app's main screen.

Today handleCardTeaser resolves the teaser's competition with competitionGetterHelper.getCompetitionByCode. It reads the competition structure's language and uses that language for the theme (competitionThemeFactory.createTheme), for the localized competition name, for the all matches card and for loadDrawCard. It reads the label from uiResources.getLabelColor. It reaches the switcher's competition through a competition property. It calls sponsor helpers that are specific to each card type, and it reads clickUrl from the sponsor. The surrounding code now uses different names and shapes. The service class takes an ECLanguageService instead of the European Championship one. createArticleCard takes a Sponsor rather than the SRP config. loadAllMatchesCard expects its phases as FeedItemTeaser entries. So the function has to be moved onto those interfaces.

The core of the change is mechanical renaming. findRelevantCompetition replaces getCompetitionByCode, in both places it appears. The theme comes from create, and its resources property replaces uiResources. competitionLogoId(null) replaces getLabelColor, and I update the comment to say the label is a logo. getCompetition() replaces every use of the competition property on the switcher. buildTrackingKey() replaces getScreenName(). getSponsorsByTag replaces getSponsors for the performance zone. linkUrl replaces clickUrl. On the winner teaser, winner replaces team. For the spectator card, getEventCompanionCities becomes an extension on rsRepository, the theme's competition replaces themeContextCompetitionId, and getTranslation replaces getString. The disclaimer uses getTranslationWithFallback, which can return null, so I add orEmpty to keep the translations model non-null. The spectator background and the winner resource come from CoreUiResources, which now declares them.

Some substitutions change what gets passed, not just the name. The structure now exposes season where the code used language. Season feeds the theme and the all matches call, so I rename the local and its comment. The competition name call then passes null for the language. loadDrawCard gets activeCompetitionName where it used to get the language. Podcast and article sponsors both go through getSponsorForContent, with null in place of the theme factory name. The article lookup keys on sponsorId rather than sponsorshipTag. The match branch reads match.id where it used to read match.summary. I need to check that whatever consumes that value accepts an id.

The gaming rail is where I'd rather simplify than adapt. The old code took gamingRailCompetitions and converted each id with toInt. A non-numeric id fell back to the home feed competition id, so the list kept one entry per allowed competition. GamingRailUiModel now takes the string list directly, plus the structure's roundId in place of growthbookFeature. So I pass the list through unchanged and drop the try/catch and its comment. Keeping the conversion would only turn the ids back into a type the model no longer takes. The fallback to the home feed competition id when settings or the allowed list are missing stays as it is.

The feedItems parameter becomes List<FeedItemTeaser>. It is passed straight through as the phases of loadAllMatchesCard, which now takes FeedItemTeaser entries. Callers of handleCardTeaser probably need a look so they pass teasers rather than card models.

Tests should pin down a few things. The gaming rail model receives the allowed ids exactly as configured, and gets the home feed competition id when settings are absent. The winner card falls back to the switcher's competition id when the teaser has none. The spectator card is omitted when Event Companion is disabled or missing. When it is enabled, a missing disclaimer becomes an empty string. The podcast card is built only for English and carries the sponsor's logoUrl and linkUrl. A test for the draw card and the competition label name would catch any slip in the values that now replace the language.